The at-mine state screen calls pull-to-refresh methods that don't match what the widget offers. Other screens use one consistent set of names, for example header-refresh completion and the static last-updated setup. This screen should set up and finish its header refresh the same way, so it builds and behaves like its sibling screens.

Today AtMineStateActivity calls the static PullToRefreshView.initRefreshStyle() during setup. It calls mPullToRefreshView.onHeaderRefreshFinished() in two places. One is after a header-pull merge of tempatMyStates into atMyStates. The other is the header-refresh handler, which sets pullfalg to 0 after calling getdetail. Sibling screens each use their own variant for the same moments, such as initHeaderView, updateLastTime, resetHeaderView, stopHeader and onHeaderRefreshDone. Those are being unified on PullToRefreshView.setLastUpdated() for setup and onHeaderRefreshComplete() for the header end, with onFooterRefreshComplete() for footers. This screen has to follow, or it probably stops compiling against the widget.

The fix is a rename at each call site, not a wrapper or alias. Keeping both names would preserve the drift. The "更新于:" strings built beside these calls are still thrown away, and I leave that alone. The footer path here goes through JsonUtil.mergeList and the other branch, which needs a separate look. A test should pull the header and confirm the header collapses once data loads and once the handler runs.